The message list sheet no longer compiles. The state layout's empty and complete states are now referenced through a differently named nested type, so the sheet has to be brought in line with it. It still needs to show the empty view when no messages come back, and the list otherwise.

When the message query returns, the callback in MessageListSheet checks the list. If it is empty, it sets the binding's stateLayout to the EMPTY state and leaves the adapter's earlier messages in place. Otherwise it sets COMPLETE and hands the list to the adapter with setMessages. Both calls reach the states through MultipleStateLayout.State, but the enum now lives at MultipleStateLayout.LayoutState, so the old name no longer resolves.

The fix is to point both calls at LayoutState.EMPTY and LayoutState.COMPLETE and leave the branching alone. I am not adding an alias back to State, because other files are also being moved to current names, for example BrushPickerPanel.resolveBrushName and AppPaths.createBackground. Other callers of MultipleStateLayout probably need the same rename, and that still needs a look. A test should pin down that an empty result shows EMPTY without clearing the adapter, and that a non-empty result shows COMPLETE and passes the list to the adapter.